The divider decoration and its sibling decorations are written against unclear in-project names. They extend RecyclerItemDecoration, take a RecyclerState, cast to RecyclerLayoutParams, call RecyclerView.N(view) to find a child's position, and tint through DrawableTinting. None of this is the real RecyclerView API. It is hard to read, and whether it compiles depends on shims that should not exist.

The decorations should work directly against androidx RecyclerView and the standard drawable-tinting support. Offsets, drawing and tinting should behave exactly as they do now. This keeps the list code readable and lets the shims go away.

Today DividerItemDecoration3 subclasses RecyclerItemDecoration. Its getItemOffsets and onDrawOver take a RecyclerState. It works out each child's adapter position with the static RecyclerView.N(view), and it casts child layout params to RecyclerLayoutParams before reading bottomMargin. The behaviour itself is clear. In mode 0 it reads DividerRules from source, reserves a top offset only for position 0 when the rules ask for a top divider, and always reserves a bottom offset equal to divider.intrinsicHeight. In mode 1 it asks an optional DividerProvider through shouldShowDividerForRow. In both modes, drawing places the divider below the child's bottom margin and follows translationY. The problem is only the vocabulary: these names stand in for RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams, and N is an unclear position lookup.

I want to move to the real types. The superclass becomes RecyclerView.ItemDecoration, the state parameters become RecyclerView.State, and the casts become RecyclerView.LayoutParams. The overrides keep their names and parameter order, so the override contract stays the same. onDrawOver keeps its final modifier.

For the position lookup I could use the instance method RecyclerView.getChildAdapterPosition, which needs the RecyclerView, or read the ViewHolder's position through getChildViewHolder. Every call site already has parent in hand, so parent.getChildAdapterPosition(view) is the simplest choice. It returns RecyclerView.NO_POSITION (-1) for views that are not bound or are being removed. That matches the existing checks: index != -1 in getItemOffsets, and the NO_POSITION branch in onDrawOver that logs a warning through Logger. I am assuming N had the same meaning; if it returned a layout position instead, offsets during pending adapter updates could differ slightly, and that is worth checking.

The tint helper is DrawableTinting.withTint, and the existing comment says it may return null, in which case the untinted drawable is kept. I will replace it with DrawableCompat.wrap(drawable).mutate() followed by DrawableCompat.setTint with tintColor. Calling mutate matters: without it, tinting would leak into the shared constant state of every drawable loaded from the same resource. DrawableCompat never returns null here, so the null check becomes dead but harmless. I will leave it for now rather than widen the edit.

The same renaming has to reach the other decorations and holders. SpacingItemDecoration needs the same superclass, state type and position-lookup changes. ExtendedLayoutParams should extend RecyclerView.LayoutParams, ViewHolderWrapper should extend RecyclerView.ViewHolder, and DividerProvider should be declared against RecyclerView. Other places use similar unclear names, such as the SearchView clear button and the WorkInfoPojo field types, and they probably belong in the same sweep. Once nothing references them, RecyclerItemDecoration, RecyclerState, RecyclerLayoutParams and DrawableTinting can be deleted, but I still need to search for remaining users first.

A test should pin down behaviour, not types. For mode 0, position 0 gets a top offset only when the rules request one, and every row gets a bottom offset of intrinsicHeight. A detached view, whose position is NO_POSITION, takes the unchanged path in getItemOffsets and is skipped when drawing. For mode 1, a null provider or a false answer yields zero offsets. A tinted divider must carry the tint without changing a second drawable loaded from the same resId. For SpacingItemDecoration, the documented example should hold: spacing 16 with item size 100 gives 58 at n=1.